The health test suite checks the happy paths for comments and posts, but nothing confirms that empty input is turned away. Someone could break the guard on the comment box on the physical-examination detail page, or the title and body checks on the edit-content screen, and no test would fail. I want coverage for those refusals: each one shows the right toast, no comment appears, and the edit screen stays open. The suite also imports a debugging dump helper it never uses, and that import should go.

The health test class already opens detail screens through Robolectric and reads toasts through the shared helpers from HealthClubTest. It covers a successful collect and un-collect on the expert lecture detail. It does not cover what happens when a user taps publish with nothing typed. It also imports HealthClubTest.dump, a debug printer that nothing here calls. That helper is being removed from HealthClubTest, so the import has to go or this class will not compile.

For the comment case I log in as a fresh number, 13740000026, and open PhysicalExaminationDetailActivity with id 612. I locate the CommentView under the decor view with first() and tap its publish button while the field is empty. The test should assert the toast "请输入评论内容". It should also assert that find() returns null for "用户0026" inside contentView. That check carries most of the weight: a toast alone would not show that no comment row was added for this user. Using a dedicated user keeps it from colliding with comments left by other tests.

For the edit screen I open EditContentActivity with type 1 and tap publish twice. The first tap, with no title, should give "请输入标题". After I set only the value field, the second tap should give "请输入内容". The order matters because the title check should win when both are empty. Last, I assert that the activity is not finishing, which shows a refused publish does not close the screen. These tests need assertFalse and assertNull imported.